The sticker enum's field names don't match what they hold. The field called `details` stores the bundled sticker key (for example "sticker_thug"), while the details array lives in a field called `detailsList`. A separate `stickerKey` field also exists and looks unused. Because of this, the code needs comments that explain which field `getStickerKey` and `getDetails` really read, and it is easy to wire the wrong one.

I'd like the names to say what they hold, with no dead field left over. Callers must see exactly the same values as they do today.

Right now the bundled constructor takes a String parameter named `details`, which receives the sticker key, and a String[] named `detailsList`. It stores them in fields with the same names. `getStickerKey` returns the String field `details`, and `getDetails` returns `detailsList`. The other two constructors also write the array into `detailsList`. The String `details` field starts at "", so non-bundled constants return "" from `getStickerKey`. Next to it is a `stickerKey` field, also initialised to "". None of the constructors or getters I'm touching ever assign it, so it is probably dead. Several doc comments exist only to explain this mismatch: one on the bundled constants, one on the bundled constructor, and one on `getStickerKey`.

The cause is plain naming drift. The key ended up in a field named for details, and the real details array had to take a suffixed name. My plan is to store the key in the existing `stickerKey` field and drop the String `details` field. Then I rename `detailsList` to `details`, so the field matches its getter `getDetails` and the String[] parameters of all three constructors. The bundled constructor's String parameter becomes `stickerKey`. A smaller option would be to delete the unused `stickerKey` and only rename `detailsList`. That would leave a String named `details` behind `getStickerKey`, which is the confusion I want gone. Keeping `stickerKey` makes every getter line up with a field of the same name.

Edge cases are about keeping values the same. Non-bundled and purchasable constants must still get "" from `getStickerKey`. That holds because `stickerKey` keeps its "" initialiser and only the bundled constructor writes to it. `getDetails` must still return the same array reference, not a copy. The existing comment says it is null for three-argument constants, and since I'm not touching whatever path that refers to, it should stay null. The enum is Serializable, but Java serialises enum constants by name, so renaming private fields should not affect stored data.

Because both fields are private, any other place in this file that reads `details` as a String or uses `detailsList` has to change too. Before I finish, I need to scan the rest of the enum for those names, for example in equality checks or helper methods. I'll also trim the explanatory comments so they no longer describe the old mapping. The comment above the fields, which says the bundled key "stays "" for the other forms", then sits on `stickerKey` and reads correctly.

A test should check a bundled constant and a non-bundled one separately. `HAPPYBIRTHDAY.getStickerKey()` should give "sticker_happybirthday". `HALLOWEEN2.getStickerKey()` should give "". For `getDetails`, `HAPPYBIRTHDAY` should return {"Happy Birthday", "26", "342KB"} and `HALLOWEEN2` should return {"Halloween II", "16", "688KB"}. A purchasable constant should still return its array and its buy key unchanged. Together these tests show that the key and the array were not swapped while the names moved.